The start host, which runs the app under Robolectric as a phone with Play services and a network would, always behaves like a first launch. Every run therefore lands in the onboarding flow, and there is no way to see what a returning user sees after finishing it. I want a start option, `-Dstart.onboarded=true`, that runs the app as a later launch with the onboarding already completed. This lets the screens past the onboarding be printed and screenshotted. The option should also be documented in the host's description.

Right now the host builds the launcher intent for StartupActivity and optionally attaches the `start.deeplink` property as the `deeplink` extra. It then follows each activity the app opens until one stays. The host sets no stored user state first, so a fresh Robolectric app probably sends StartupActivity into onboarding on every run.

To simulate a later run, I need the same persisted flag that the onboarding's last step records, set before the launcher starts. I don't want to write a raw preference key myself, because that would duplicate a key name that could drift. Instead I'll build the real user repository the way the app's dependency setup does. That means using UserRepositoryBuilder's providesUserRepository with the user, review and subscription preferences. All three come from PreferenceManager's default shared preferences for the application context. Then I call setDidCompleteOnBoarding(true). I still need to check that the app reads this flag from the default shared preferences. If it uses a named file, the flag won't be seen.

The condition compares the property exactly against "true", so an unset or any other value keeps today's first-run behaviour. It works alongside `start.deeplink` independently. The class doc comment needs to mention the new property. The check is a run with the property set: the first screen that stays should be past onboarding, and a run without it should still show onboarding.